When loading a doctor's detail page fails, nothing tells the user. If the server answers without doctor data, the success handler's logging can even crash the screen. The page should survive a missing data payload and show a visible message when the request errors.

Right now the expert_details request in DoctorDetailActivity logs modelDoctorDetail.data.name before it checks the code. If a non-200 reply comes back with no data object, that log line throws a NullPointerException before the existing toast-the-server-message branch is reached. The onError callback is empty, so any HTTP-level failure leaves the user looking at a blank page with no explanation. I want to keep the log line, because it is useful, but make the name access null-aware so the code check and its toast still run. In onError I'll show response.message() through ToastUtil. That matches how the success path already surfaces server text instead of using a fixed string.

The onError callback gets a Response, but I should check whether it can be null there. If it can, calling message() would throw a new crash. The sibling screens, HealthDetailActivity and FindDoctorActivity, also get an error toast, though with fixed strings, so every screen gives visible feedback. A test should cover three cases: a non-200 reply with null data shows the server message without crashing, an HTTP error shows a toast, and a 200 reply still fills the page.